The RecyclerView adapters are cluttered in two ways. Focus-change lambdas name their boolean parameter `b`, which hides its meaning. View holders cast the result of findViewById even though it is already generic. The code should read clearly and say what it means, with no change in behaviour.

In this language adapter, onBindViewHolder attaches a focus listener whose second parameter is called `b`. The lambda branches on it to switch the row between black text on round_blue_bg_25 and the unfocused style. Anyone reading it has to remember that `b` means focus. I'll rename it `hasFocus`, the name View.OnFocusChangeListener itself uses, and keep the branches untouched. The same rename goes into the sibling adapters, so focus handling looks the same across the list screens.

LanguageViewHolder casts findViewById to TextView and ImageView explicitly. Since findViewById is generic, the casts are redundant and the return type can be inferred from the fields, so I'll drop them. This probably depends on the project's compileSdk being at least API 26; that still needs a check. The other adapters get the same cleanup. Behaviour shouldn't change, so existing UI tests of focus styling and check visibility should keep passing unchanged. No new test is needed.